The new chat screens need a consistent way to show a session. The list row should show the last message on a single line, and the chat title should show the other user's or the discussion's name. If a session has no name, the title should fall back to its identifier rather than being blank.

KeyboardUtils already has getDisplayText, which trims a text and folds newline runs, with the spaces around them, into single spaces. A null text comes back as an empty string. Nothing turns a Session into its title, though. The session list and the chat detail screen would each end up choosing between session.name and session.identifier on their own. The row text would likewise call getDisplayText directly. I'd rather the shared utility own both rules so the row and the title bar can't drift apart.

I'll add getSessionTitle, which returns session.name unless TextUtils.isEmpty says it is null or empty, and otherwise returns session.identifier. I'll also add formatSessionText, which takes the session and the text. For now it only delegates to getDisplayText; the session parameter leaves room for per-type formatting later. ChatDetailFragment sets its title through getSessionTitle. SessionItemView probably should use both helpers, but that still needs a look.

Tests should pin down these cases:
- A null name falls back to the identifier.
- An empty name falls back to the identifier.
- A present name wins.
- Multi-line text collapses to one line.
- Null text yields an empty string.